The news detail screen still depends on an older image caching library and an older request API, while other screens are moving to one shared image-request library and one data-access object. Having several image stacks and request styles in the app means duplicated configuration, inconsistent placeholder and error-image behaviour, and code that breaks as the old libraries are dropped. The news detail screen should load its inline images and its detail request through the same shared stack as the other screens. Tapping an inline image must still open the full picture viewer with that image's URL.

Today the news detail activity builds an ImageHelper with ic_launcher as the default and error image. For each image block in the content it tags the ImageView with an ImageTag from createTag, registers itself as click listener, and asks the application's request manager for its image loader to display the view. The detail fetch goes through a requester field, with RequestParams configured by setResultClass, setCacheable(false) and setRetryCount(4), and a cache key from AppUtils.getCacheKey set just before the call. onClick casts the view tag to ImageTag and passes getUrl() to PictureShowActivity under "KEY_PIC_URL".

The need is consolidation. Task detail, taking-job and the picture grid adapter are all moving to the lantemex builder and request types and to the request manager's displayer, and they each currently use a different older loader (ImageLoader/ImageLoadTag, FImageLoader/FImageLoadTask, ImageHelper). I want this screen to match. Only renaming the field type would break the cast in onClick, so the tag type, the builder call, the display call and the cast all have to move together. I'm keeping the field name imageLoader, as the other screens do, to limit churn. For the request side I'm switching to the dataStore field and the RequestParams setters the other screens now use: setResultType, setEncrypt and setRequestMode. I'm keeping the same literal values, false and 4, as those screens do. I still need to confirm that dataStore is available in BaseActivity and that it has setCacheKey with the same meaning the requester had.

For edge cases, the onClick cast depends on the listener being attached only to image blocks. Text blocks must stay without a click listener, or the cast to ImageRequest will throw. ImageRequest must expose getUrl(), and the URL passed to build has to be the item content, as before, so the viewer still gets the full URL. The error image is still set after create, so failed loads keep showing ic_launcher.

Other screens that use the old image or request APIs need the same treatment. That includes whatever sits behind the files I'm not editing here, so the old libraries can eventually be dropped from the build. A test should pin down three things. An image block ends up with an ImageRequest tag carrying the content URL. Clicking it starts PictureShowActivity with that URL in "KEY_PIC_URL". The detail request is issued with NewsBean as the result type and with the cache key set first.